Several user-management operations can currently be called by any authenticated caller: creating a user, deleting a user, listing all users, searching users with a filter or sort, deleting groups, and reading another user's MFA status. These operations should require an admin. Internal flows that legitimately run without an admin present must keep working unchanged: self-registration and invitations, LDAP auto-creation on login, SCIM listing, federation export, metrics, and test setup. The admin-facing entry points should enforce the rule themselves, so no caller can skip it by accident.

The service already follows a convention: a public method, with a sibling whose name ends in "Anonymous" for callers that have already been checked or need no check. In UsersService the delegation runs in the wrong direction for what I need. deleteAnonymous calls delete. findAllAnonymous calls findAll. createAnonymous adjusts passwordRequired and then calls the public create. The same pattern appears in MultiFactorAuthenticationService, where resolveUserStatusAnonymous calls resolveUserStatus(String). If I put an admin assertion into the public methods as they stand, every anonymous path would inherit it. Registration, invitations, and LDAP login would then fail for non-admins.

So I reverse the delegation. The real work moves into the unchecked method. The public method calls authorizationService.assertAdmin() and then delegates. For delete and findAll the bodies move into deleteAnonymous and findAllAnonymous. For MFA, the username lookup moves into resolveUserStatusAnonymous. For create I add a private createUnchecked that holds the current body. I don't point internal callers at createAnonymous, because that method recomputes passwordRequired from the disabled_password custom datum. Using createUnchecked keeps the exact arguments each internal caller passes today. Both findUsers overloads get the assertion. The sort/cursor variant already delegates to findUsersAnonymous, so only the check is new. In GroupsService, delete(List) gets the check. It already routes through findByNameAnonymous and deleteAnonymous.

Inside UsersService, every internal caller of create has to switch to createUnchecked: createAndGetInvitationLink, the registration-completion path where the invitation has no username, createAnonymous, and the invite method. deleteUsers has to use deleteAnonymous, otherwise it would assert once per name. Whether the callers of deleteUsers check the caller themselves still needs a look. AuthorizationService is injected with @Lazy in UsersService, GroupsService, and MultiFactorAuthenticationService. It probably depends on user or group lookups itself, and a lazy proxy avoids a construction cycle, as the existing @Lazy injections already do here.

Callers in other services also have to move to the anonymous variants. These calls run without an admin in the request context, or as background work. FederationService's full export and MetricsService's user gauge switch to findAllAnonymous. SCIM pagination switches to findAllAnonymous too, on the assumption that SCIM authenticates its own requests. LdapLoginService's auto-create switches to createAnonymous with passwordRequired false, which gives the same result as before. Test helpers that create and delete fixture users switch to deleteAnonymous and createAnonymous with passwordRequired true. No disabled_password datum is set there, so the effective flag stays the same. Other callers of create, delete, findAll, and findUsers across the project still need checking, so that each one is either an admin-facing endpoint or moves to an unchecked variant.

Some edge cases need attention. deleteAnonymous must keep throwing NotFoundException for a missing user, now that it does the removal itself instead of delegating. deleteUsers must still validate every name through findByUsername before removing any, so a missing name removes nothing. The registration-completion branch that creates the user must not depend on an admin, because the person registering is by definition not one. The ordering and sensitive-data handling of findAllAnonymous must match what findAll did, since it now holds the sorted(...) call directly.

Tests should pin down four things. First, create, delete, findAll, both findUsers overloads, GroupsService.delete, and resolveUserStatus(String) fail for a non-admin with whatever assertAdmin throws, and succeed for an admin. Second, the anonymous variants, invitation, registration completion, and LDAP auto-creation work without an admin context. Third, deleteAnonymous on an unknown name still raises NotFoundException. Fourth, the federation export and metrics user count are unaffected when no user is logged in.